The DEX swap's send step cannot be built against the fee calculator today. The calculator still depends on the old wallet DAO and scheduler helpers, and it offers nothing under the name the swap and approve steps use to read the native coin balance that pays the network fee. The swap flow needs that balance, read through the EVM data gateway, to check a quote before sending.

FeeCalculator takes its gateway as app.transaction3.WalletDao and imports applyFlowableSchedulers from the schedulers package. The swap path now goes through app.evm.data.EvmDataGateway, which gains observeEvmWallet(chainId), sendRawTransaction and saveTransaction for the swap. So the calculator's dependency has to move to that gateway. Aliasing it as WalletDao keeps the constructor parameter type and the rest of the class unchanged. The scheduler helper probably comes from the rx package now. SendExchangeInteractor calls ethCalculator.observeNativeBalance(wallet).firstOrError(), but the calculator only has observeEvmWallet(fromWallet). I plan to add observeNativeBalance as a thin alias returning Flowable<EvmResult<Any>>. Duplicating the lookup would be the other option, and it would risk the two paths drifting apart.

While I'm in the file, I also want to build FeeCalculatedEntity with named arguments: feeSymbol, fiatSymbol, fee and feePrice. The two BigDecimals and the two strings are easy to swap by position, and the compiler would not catch it. A test should check two things. First, observeNativeBalance emits exactly what observeEvmWallet emits for the same wallet. Second, the fee entity has fee set to basePrice and feePrice set to basePrice times the wallet's fiat price, with the symbols in the correct fields. The other swap files also need to compile against the generic EvmResult.